The Audio115878 activity exposes a set of static helpers with numbered names such as access$3000, access$3400 and access$7800. The names say nothing about what the helpers do: format a time label, check whether a track is cached, reset the track info scroll, drop a pending task, start the paused-time blink. Anyone reading the position updater, the connections or the tasks that call them has to jump to each body to understand the call. The sibling audio activities now use descriptive names for the same helpers. This class should use the same readable names, and its behaviour should stay exactly as it is.

Today Audio115878 carries fourteen static helpers with names of the form access$NNNN. Each one is a thin wrapper. access$3000 returns TimeFormatter.format(time). access$3200 and access$3700 forward to showTrackMetadata and showTrackMetadataLater. access$3400 forwards to isCached, and access$4100 to hasNewMetadata. access$7600 calls playTrackAt(0). access$7100 refreshes the shuffle and repeat icons from getPlaylistMode and getRepeatMode. access$6800 starts progressIndicator when it is non-null. The remaining "clear" helpers each null or zero one field and return null, false or 0: needsSelectionRestore, trackInfoScrollY, pendingItem, loadTask and trackInfoTask. access$4800 simply returns false.

Nothing here is broken at runtime. Java accepts the dollar sign in identifiers, so the code compiles and runs. The problem is readability. The numbers carry no meaning, and it is unclear why they were chosen. At a call site, something like access$5300(activity) tells the reader nothing. Meanwhile the sibling activities (Audio115305, Audio115316, Audio115304, Audio115877) are getting the same helpers renamed to formatTime, fillTrackInfo, postTrackInfo, isTrackCached, hasHtmlChanged, playFirstTrack, clearPendingAutoplay, updateModeIndicators, startTimeBlinking, isAutoResumeEnabled, resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask and clearCacheStateTask. I want this class to use the identical vocabulary. Then a reader moving between the activities sees the same name for the same job.

I am keeping the static wrappers rather than inlining them or making the underlying instance methods and fields directly reachable. The callers are probably separate helper classes such as PositionUpdater, the service connections and the load and cache-state tasks. They already call through these static entry points, so renaming keeps every call site the same shape and limits the change to identifiers. Inlining would mean touching field visibility and the callers' logic at once, which is more risk for no gain. I am also keeping the existing doc comments, since they still describe the bodies. That includes the note that clearTrackInfoTask does not cancel the task, and the one on clearCacheStateTask, which nulls trackInfoTask.

The main hazard is a name clash. Java forbids a static and an instance method with the same signature in one class. So I need to check that nothing in Audio115878 already declares formatTime(int), or an isTrackCached or fillTrackInfo with matching parameters. The wrapped instance methods have different names (showTrackMetadata, isCached, hasNewMetadata, playTrackAt), so a clash looks unlikely, but I will confirm it. There is also an unnamed-looking neighbour that returns false just above access$4800. I am leaving it alone, because it is not part of this set.

Every caller of the old names has to be updated in the same change, or the build breaks. That probably means the position updater and seek listener for formatTime, the connections for playFirstTrack, clearPendingAutoplay and isAutoResumeEnabled, and the track info and cache-state tasks for the rest. A project-wide search for each access$ name against Audio115878 should find them all. I should check afterwards that no reference to the old names remains.

Since behaviour must not change, tests should pin down the wrappers' contracts. formatTime must match TimeFormatter.format for the same input. Each clear or reset helper must set its field (needsSelectionRestore, trackInfoScrollY, pendingItem, loadTask, trackInfoTask) and return false, 0 or null as before. isAutoResumeEnabled must return false. playFirstTrack must play index 0. startTimeBlinking must tolerate a null progressIndicator. updateModeIndicators must reflect the saved playlist and repeat modes.